The quotation detail screen binds to the price push service every time the subscription path runs. Each pass creates a new connection object, and only the latest one is kept. Because the bound flag only turns true once the connection callback arrives, onDestroy can skip unbinding a binding that already exists, or unbind only one of several. Bindings leak. The screen should hold exactly one binding to the push service and release it reliably when destroyed. Separately, the child fragment lookup for the "more" list should find the market-specific list fragment.

Right now, every time the quotation-subscribe branch runs, it builds a fresh ServiceConnection, overwrites serviceConnection, and calls bindService. isBindService becomes true only in onServiceConnected and false again in onServiceDisconnected. That causes two problems. Repeated calls stack up bindings, and the earlier connection objects can no longer be reached for unbinding. There is also a window between bindService and the callback, and the disconnect callback resets the flag even though the binding record still exists. In either case onDestroy, which unbinds only when the flag is set, can skip an unbind it owes.

I want to guard the whole bind block with !isBindService and set the flag from bindService's return value, which reports whether the binding was accepted. That is the condition under which unbindService is required. onServiceDisconnected should leave the flag alone, because a crashed service stays bound and is restarted, and onDestroy still has to unbind. I prefer this to adding a second flag or unbinding before each rebind, because it keeps one connection for the fragment's lifetime. onDestroy still needs a check that it unbinds with the stored serviceConnection and clears the flag. A test should call the subscribe path twice and assert a single bind, then assert that destroy unbinds even when no connect callback has arrived. The child lookup also switches to MarketListMoreFragment, which is probably the class actually added as the child.